Every test class that opens the main screen has to clear the four static tab singletons itself, either with its own copy or by borrowing another test class's helper. A new test class can forget this and inherit stale tabs from an earlier test. The reset should happen for all tests.

AccountTest currently has a @Before that calls LoginTest.resetTabs(), which nulls the static "instance" field of HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment and MineNewFragment by reflection. MainTabsTest goes further and calls new MainScreenTest().freshTabs(). PointsTest, MainScreenTest and OutsideServicesTest each carry their own copy of the same loop. The fields are static, so a main screen left by an earlier test still holds its tabs. Each class borrowing or copying the reset is fragile, and any class without it depends on test order.

Every one of these classes extends AppTestBase, so I'll put the reflection reset there once, where it runs before each test. Then the per-class @Before methods, LoginTest.resetTabs and the now-unused Before import in AccountTest can all go. While in the base teardown I'll also set StrictMode back to LAX, because ShowMessageAty sets a process-wide policy that would end the test run on a leaked database object.